Copying the tail of a received packet into a byte array and getting back a fresh empty list is handled by several near-identical helpers. They live in different packages under different method names, and the health data parser uses one of them. Each parser also depends on its own handler class. This should be one shared helper and shared handler types, so every device data parser behaves the same and there is less duplicate code to maintain.

Right now the sleep detail parsing in HealthDataParser calls ArrayCopyHelper.copyToNewList from the arrays package. The workout manager uses a different ArrayCopyHelper from the helper package. DialHelpers already has an equivalent, arrayCopy, which does a System.arraycopy into the caller's array and returns a new, always-empty ArrayList. I want a single entry point, so I'm renaming DialHelpers' method to copyBytesToList (the name the workout code already uses) and pointing this parser at it. I'm making it the one helper rather than keeping either ArrayCopyHelper because it is already documented and shared. I still need to check that copyToNewList really had the same contract. If it ever returned a pre-filled list, detailList would behave differently.

The call copies from offset 2 into index 0 for length minus two bytes. A packet shorter than two bytes would fail on the negative array size before the copy, whichever helper is used. In the same pass the parser's handler field moves from ParseHandler to BusyRetryHandler, alongside similar handler swaps in other managers. The constructor still builds it on a HandlerThread's looper. Any other callers of the old helpers and handlers probably need updating too. A test should check that detailBytes matches bytes from index 2 on, and that the returned list is new and empty.